The profile mapper no longer builds against the current domain entities and remote models. Post, its author and comment types, the music track and the image type have had their constructor parameters renamed, PostMusicType now lives inside PostMusic, and some fields on the remote post have new names. Until the mapper catches up, the module fails to compile and profile posts, comments and music can't be shown. The wanted outcome is that the mapper builds again and maps exactly what it mapped before, including its existing tolerance for broken pictures, comments and screenshots.

Today the mapper turns a RemotePost into a Post using named arguments that no longer exist on the entities. Post still takes primary, secondary, realmojis, zensadexCount, screenshotUsers and visibility. Its author type, Post.PostUser, still takes userId, username, displayName and profilePictureUrl. Comment.CommentUser takes userId, username and profilePictureUrl, Comment takes date, EvraRoImage takes url, and the music track takes preview. It also reads from.comments and from.visibilities on the remote post, and it imports PostMusicType as a top-level type. None of this matches the current models, which is why the build breaks. No logic is wrong; only the names have moved.

The fix is a rename throughout and nothing more. Post gets primaryImage, secondaryImage, realMojis, totalRealMojisCount, screenshotsV2 and visibilities. PostUser gets id, userName, fullName and avatar. CommentUser gets id, userName and avatar, and Comment gets creationDate. EvraRoImage gets uri, the track gets previewUrl, and the import becomes app.entities.PostMusic.PostMusicType. On the remote side I read from.comment and from.visibility. The remote music field is still called preview, so toTrack passes previewUrl = preview. The fake Apple track used as placeholder data gets the same previewUrl rename. The post mapper for the friends feed is being moved to the same names at the same time, so both mappers should end up matching each other.

I could add aliases or secondary constructors on the entities so the old names keep compiling. That would leave two vocabularies for the same fields, and the other mapper and the remote data source are already moving to the new names. So I update the call sites instead.

I have to be careful not to change behaviour while renaming. Avatar building stays wrapped in runCatching, with the failure logged through Logger2.rootTree::d, so a bad profile picture only drops the picture and the author or comment is still built. A comment is dropped only when its id, user id, username, text or date is missing. Screenshot entries without a user are still skipped. totalRealMojisCount is still the raw size of from.realMojis, not the size of the filtered list. lateInSeconds is still kept only when it is positive, and isLate still just checks for non-null. The EvraRoImage calls built inside runCatching pass url, height and width by position, so they survive the rename untouched. The friends-feed mapper passes its positional values in a different order, so I should check the constructor's parameter order once rather than assume both are right.

Beyond this file, anything else constructing Post, PostUser, CommentUser, Comment or the track with the old names needs the same treatment. That includes previews, fakes and test fixtures. The compiler will point to all of them.

A test should map a fully populated RemotePost and check that each value lands in its renamed field, including images, author, comments, realMojis, visibilities and music previewUrl. It should also check that a comment with a broken profile picture is kept with a null avatar, and that a comment missing its text is dropped. Finally, totalRealMojisCount should equal the raw realMojis count even when some entries fail to map.